The commission tests in TslmMoreTest open the deducted-commission records by calling performClick on the whole layout row. That says nothing about whether a user who taps the amount itself gets there. The test should tap the visible amount, as a finger would. It should also check that the withheld-commission page shows no time filter, so the screens are tested as people actually use them.

Right now the test reaches DeductionCommissionActivity through click(manage, R.id.deducted_commission_layout), which fires the layout's listener directly. It skips touch dispatch entirely. If a child such as deducted_commission_tv swallowed touches, or the row sat somewhere a finger couldn't reach, the test would still pass. The shared base class is gaining a tap(View) helper. It idles the main looper, draws the root so positions settle, then sends ACTION_DOWN and ACTION_UP to the root window at the view's centre. I'll use that on deducted_commission_tv, so the amount text is what the user presses and whatever takes the touch acts. The other test classes are switching to the same pattern.

The withholding path keeps using click for now. Its new assertion checks that tv_time is not shown in WithholdCommissionActivity. That page has no time filter, and the text inside the filter menu must be hidden along with the menu. After the tap, the test still checks the row counts and the Type param, "1" for deducted and "0" for withheld.